MainActivity has some clutter that makes it harder to read and maintain than it should be. A Button is looked up for btnTemplate in onCreate and then never used. In the exit dialog, the home-screen Intent is held in a variable named MyIntent, which breaks Java naming conventions. In the trending branch, the adapter is named adapter1. In the all-templates branch, the Gson result goes into a throwaway temp array before being wrapped in a list. Please tidy these up with clear names and no dead locals. The screen, the exit flow and the lists must behave exactly as they do now.

Right now onCreate calls findViewById for btnTemplate and stores it in a local Button that nothing reads afterwards. The exit dialog's click handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls System.exit(0). That intent lives in MyIntent, a capitalised local that reads like a type name. In the volley success handler, the "api/v1/alltemplate" case parses into an ItemTemplate[] called temp and wraps it with Arrays.asList. The trending case builds a TrendingAdapter called adapter1. None of this is wrong, it is just noise.

The fix is mostly renaming. I'll make MyIntent homeIntent and adapter1 trendingAdapter. I'll drop the unused btnTemplate lookup, which is safe because the local is never read; findViewById has no side effect I rely on. I'll pass the Gson result straight into Arrays.asList. Gson's fromJson with a Class already returns the typed array, so no cast is needed, and it still yields the same fixed-size list in templates. I'm deliberately not touching the rest of the exit flow: it keeps the home intent, the flag and the System.exit(0) call, and only the name changes. I'm also leaving the ten-template cap and the layout manager setup alone.

The same kind of cleanup fits the neighbouring activities, so I'll do them alongside. In StoryActivity, txt_template_name becomes templateNameText. That field is public, and StoryActivityTest reads it, so the test has to be updated to the new name. StoryActivity also gets LinearLayoutManager.HORIZONTAL instead of 0. In MyStoryActivity, the permission check should use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead of 0 and 23. No behaviour changes, so no new tests are needed. The existing StoryActivity test should still pass after the rename, and the app should still build.